The points mall home screen (积分商城首页) is hard to read and maintain. Its pull-to-load calls use short, unclear method names on a refresh-layout type with an unclear name, so it is hard to tell which call ends a load, which marks the end of the data and which turns loading off. Its login checks also go through a different helper than the one the other shop screens are moving to. The screen should read clearly and match the rest of the shop module. What users see must not change: the paging and end-of-list logic, the offline handling and the login gating of the cart and "my points" buttons all stay as they are.

ShopJiFenActivity does two things here. It drives a pull-to-load list through a type called xr1. The calls are H(...) to register the load-more callback, a(false) when offline, o() after a result or an empty state, E(true/false) to enable or disable loading more, and r() when paging is over. It also asks UserManager.getInstance(context) whether the user is logged in before opening the cart, the points page or the points header. None of these names say what they do. The paging code is already subtle, so anyone reading it has to keep the letters mapped in their head.

The fix I want is to type the layout as com.scwang.smart.refresh.layout.api.RefreshLayout and call its descriptive methods. The mapping follows from how each call is used. H registers the load-more callback, so it becomes setOnLoadMoreListener. a(false) is the offline bail-out, so it becomes finishLoadMore(false) and reports a failed load. o() ends a normal load and becomes finishLoadMore(). E(bool) becomes setEnableLoadMore(bool). r() becomes finishLoadMoreWithNoMoreData(). onLoadMore's parameter type changes with it. JiFenOrderFragment and ShopHomeFragment get the same mapping, and JiFenOrderFragment also uses s() and I(...), which become finishRefresh() and setOnRefreshListener. I also need to check that the refreshLayout field's declared type accepts these calls. I'm changing names only, so the order of calls in each callback stays exactly as it is.

On the login side, I'm moving the calls to LoginChecker.getInstance() with no context argument. checkLogin(activity, true), isLogin(context) and getUserData(context) keep their arguments. GoodsDetailActivity is moving to the same helper, so the shop screens end up consistent. I could leave UserManager in this one screen, but that splits the module across two login entry points for no gain. What still needs a look is whether LoginChecker.checkLogin with true has the same side effect, probably sending the user to login, as the old call. The cart button depends on that.

The edge cases live in onProductsLoaded and showEmpty, and their conditions must not move. A reply whose page number is below the requested page, for pages after the first, marks no more data and returns without adding anything. Otherwise paging ends when pageNum times totalPage exceeds totalCount, or when totalCount is under 20. showEmpty finishes the load and then disables load-more. A successful load re-enables it. When offline, onLoadMore finishes as a failure and sends no request. The lambda parameter in the listener is also called refreshLayout and shadows the field. That is legal Java and it is passed straight to onLoadMore, so I'll leave it.

Apart from the files already named, any other screen still using xr1 or UserManager in the shop module should probably be moved too. Otherwise the mix I'm trying to remove survives somewhere else. The imports of xr1 and UserManager go away here.

A test should pin down behaviour, not names. Offline load-more finishes with failure and makes no presenter call. showEmpty leaves load-more disabled. A later successful load turns it back on. A reply with pageNum below the requested page (page above 1) marks no more data and leaves the adapter unchanged. A total below 20 ends paging after the first reply. The cart route fires only when checkLogin returns true. The points button goes to the login route when the user is not logged in.